In MultiUtil, the player slot helpers (closeOpenSlots, buildMapPlayer, buildMapCards, getWinnerIndex, getPlayerTurn, humansRemaining) all name their int array parameter "domination". The array is really the list of player slot states: open, closed, user, and so on, with sign marking whether a player is out or has won. The current name suggests it is about map control and misleads anyone reading or calling these methods. The parameter should be named for what it holds, consistently across these helpers, with no change in behaviour.

Each of these static helpers takes an int array, one entry per player slot. closeOpenSlots turns entries equal to Protocol.PLAYER_SLOT_OPEN into PLAYER_SLOT_CLOSED in place and returns the same array. buildMapPlayer switches on the absolute value of each entry to fill a parallel array. buildMapCards walks the entries and reads three card bytes for each slot whose absolute value is not PLAYER_SLOT_CLOSED. getWinnerIndex returns the first index with a positive value that is not a closed slot, or -1. getPlayerTurn counts non-closed slots before lastIndex. humansRemaining counts entries that pass isUser and fail isDead. Every one of these treats the array as player slot states, yet the parameter is called "domination" everywhere.

That name is the only problem. It points a reader toward territory control and hides the fact that the sign and magnitude of each value encode slot type and player status. Because this is repeated across six methods, the confusion adds up. Calling the parameter "players" says what the array is and matches the "Player slot helpers" comment that opens the section.

I am limiting this to a plain rename of the parameter and its uses inside these bodies. The local array in buildMapPlayer is already called "player", and "players" is different from it, so nothing is shadowed. In buildMapCards the loop variable i and the local countryCards stay as they are. I am not changing types, logic or return values. Java binds arguments by position, so callers are unaffected, and I don't need to touch other files. I will still search the rest of this file for javadoc or comments that mention "domination" for these methods and fix any I find. I'll leave alone any other use of the word that really does mean map domination.

The behaviour to keep is subtle, so I need to be careful the rename is exact. closeOpenSlots mutates and returns the array it is given. Several methods apply Math.abs before comparing, while getWinnerIndex first checks for a strictly positive raw value. getPlayerTurn's loop stops just before lastIndex. A missed occurrence would not compile because the old name would be undefined, so the compiler catches a partial rename.

There is no new behaviour to test. Any existing tests for these helpers should pass unchanged. If coverage is thin, a few small cases would protect the encoding. One checks that closeOpenSlots turns open slots into closed ones and returns the same array instance. One checks that getWinnerIndex skips closed and non-positive slots and returns -1 when none qualify. One checks that getPlayerTurn counts only non-closed slots below lastIndex.